Three problems with the video view and player need regression tests. Calling setVideoScalingMode after the view has been released fails, although the mode should simply be kept. A stream that reports no size when it is prepared never sizes the view, even after the player later reports a real size. And when a started MediaPlayer is garbage-collected while a heartbeat is still queued, the heartbeat handler should go quiet instead of failing. The fixes belong in VideoView and ProbeHandler. This test class needs cases for all three, so that the crashes and the unsized view do not return.

The scaling test in VideoViewTest currently ends after checking the transform's MSCALE_X and MSCALE_Y. Nothing covers the view after release(). VideoView.setVideoScalingMode reads the player's width, height and SAR without a null check, so I extend that test. After release(), it sets mode 1, triggers onSurfaceTextureSizeChanged with 400 by 200, and asserts that getVideoScalingMode returns 1. With the guard in place, only the mode should be stored and nothing should throw.

For the late size, the listener used to act only when a size had been stored at onPrepared. It now also acts when the reported width and height are positive. The listener takes the new size from mp.getVideoWidth() and getVideoHeight(), not from its arguments, so the fake player has to return the same values. I use a Proxy over IMediaPlayer that returns width for getVideoWidth and height for every other call. That is enough, because only those two getters should be reached on this path. I need the protected internalVideoSizeListener, so I use an anonymous VideoView subclass with a small sizeChanged method. Holding it in a var keeps that method callable. After play() and a 200 by 100 report, an unspecified measure should give 200 by 100. That relies on onMeasure using the stored video size, which I should confirm.

For the heartbeat, ProbeHandler holds the player weakly, and its handleMessage now returns early when the reference is gone. The test prepares a real MediaPlayer, idles the main looper, starts it, and drops the strong reference. It then calls System.gc() up to 100 times, sleeping 10 between calls, until a WeakReference clears. Asserting null first matters. If collection did not happen, the test would not reach the null path at all, so it should fail loudly rather than pass quietly. Then advance(30) runs the queued beat, which should do nothing now that the player is gone.

I need imports for View, MediaPlayer, WeakReference and Proxy. sleep and advance probably come from VideoTestBase, and that needs a check. The SAR formula and the Surface release in VideoView get no new assertions here. The existing scale checks still have to pass against the corrected formula.